When typed text goes over the byte limit in an input field that counts length in GB2312 bytes, the truncation can wrongly drop a valid last character, such as a digit or punctuation mark. Only a genuinely cut-off trailing character should be dropped, so users keep what they typed up to the limit.

Today WatcherText encodes the editable as gb2312, cuts it to maxLen bytes with subBytes, and decodes that with gbToString. It then checks whether the last character of the result is Chinese or a letter, using StringUtil.isContainChinese and isContainLetters. If it is neither, the code assumes a double-byte character was split and drops it. That guess is wrong both ways. A digit, space or punctuation mark that fits completely is also removed, so the user loses a valid character. A split byte that happens to decode as a letter-like or Chinese character would slip through.

The reliable check is to re-encode newStr as gb2312 and compare it byte for byte with newCharByte using Arrays.equals. They differ only when decoding could not round-trip, which means the tail was cut mid-character. This drops the StringUtil dependency here. Tests should pin that an ASCII digit or symbol landing exactly on maxLen is kept, and that a Chinese character split at the boundary is removed.